The JSON tree viewer calls org.json through single-letter methods (a, b, c) and an `a` null marker. These names are unclear and are not the library's standard API. The viewer should work against the standard org.json names while keeping the same tree: same type labels, same child order by key list, and same child counts.

Today JsonTreeModel labels a value "Null" when it is identical to `JSONObject.a`. It picks an object's child by taking key `c().a(index)` and then reading `a(name)`. It reads array elements with `a(index)` and counts children with `b()` on objects and `a()` on arrays. These calls only link against a JSONObject/JSONArray that exposes those single-letter members. That ties the model to that build of the library and hides what each call means. I am switching to the documented org.json API: `NULL`, `names().get(index)`, `get(name)`, `get(index)` and `length()`.

The mapping has to stay one-for-one so the behaviour doesn't move. Children must still follow the key list, so I keep indexing into `names()` rather than iterating `keys()`, which could order things differently. JSONException still makes getChild return null. One point still needs a look: `names()` may return null for an empty object. Normally countChildren returns zero then, so getChild shouldn't be called. The old comment naming `c()` should now name `names()`. Whoever uses org.json elsewhere needs checking too, along with which JSON jar the build pulls in. A test should pin down the type labels, including "Null", plus child names, values and counts for nested objects and arrays.